The history screen's scroll listener is full of explicit casts to YsBaseDto on elements fetched from the adapter's data list. The casts add nothing and make the floating date-header logic harder to read. The same kind of leftover cast sits in the chat list and the conference detail screen. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the scroll handling of HistoryActivity, the code picks the first visible row and later checks whether a row is a ConferenceLogDto. Each time it wraps adapter.getmData().get(...) in a (YsBaseDto) cast. Assigning the result straight to a YsBaseDto variable, and using it in instanceof checks, suggests getmData() probably already returns a list typed to YsBaseDto. The casts are then just noise. In the instanceof conditions, casting to the supertype first does not change the result of the check at all. I'll drop the cast at all three sites and keep every condition exactly as written: the visibleItemPos < adapter.getItemCount() guard, the view.getTop() >= titleHeight comparison, and the branches that show or hide itemTitle.

I'm not adding a local variable or otherwise restructuring the header logic, because the goal is a no-behaviour-change cleanup. The same pass covers ChatListFragment, where the (String) cast on the nickname LiveData value goes, and ConferenceDetailActivity, where "as Context" on the activity reference goes. These only compile if the element and value types really are what the casts claimed, so a clean build is the main check. It's worth confirming that getmData()'s declared generic type is YsBaseDto. A quick manual scroll of the history list, checking that the floating date header still appears, pushes out and hides on non-log rows, is enough.